This web screen still refers to its back-press callback, its dispatcher registration and its toolbar "up" setting by short, unclear names: the callback class is c.h0_2, registration goes through a method called a, and the action-bar call is m(true). Readers cannot tell what these do, and the code does not read as the standard AndroidX API the project depends on. The screen should use the documented public AndroidX calls for these, with back and toolbar behaviour unchanged.

The back handling in setupBackPressedHandler has two branches. From API 34 it registers a BackInvokeDispatcher with id 18 on the platform OnBackInvokedDispatcher, and I leave that branch alone. Below 34 it builds an anonymous c.h0_2(true) that overrides handleOnBackPressed and acts only when !isFinishing(), giving the finish-once behaviour the comment describes. It then passes that callback to getOnBackPressedDispatcher().a(this, callback). In the toolbar setup, getSupportActionBar().m(true) runs right before the navigation click listener with ClickDispatcher id 13 is attached. It is probably the display-home-as-up switch.

The fix is a one-for-one rename to the public API: extend androidx.activity's back-pressed callback class, register it with addCallback(this, callback), and call setDisplayHomeAsUpEnabled(true). The other activities I am converting, such as Multi_Server_Middle, Multi_Web_Server_Activity and Old_Activity, use exactly this form, so the screens stay consistent. I keep the lifecycle-owner overload of addCallback rather than the plain one, so the callback stays tied to this activity's lifecycle as it does now. I do not move to overriding onBackPressed, because that would drop the callback model the API 34 branch mirrors. The import changes from c.h0_2 to the AndroidX class, and the comment that names h0_2 has to name the new callback type.

A test should pin down three things. Below API 34, one back press closes the activity, and a second press while it is finishing does nothing more. On API 34 and above, back still goes through BackInvokeDispatcher id 18. The toolbar shows its up affordance, and tapping navigation still closes the screen through id 13.